Our Robolectric tests each carry their own copy of the "wait until a background thread has done something" loop. They differ in how long they wait, whether they pump the main looper while waiting, and what a timeout tells you. The engine and audio copies give up sooner and never run the main looper. The Twitter copy fails with a bare assertion that says nothing. The result is flaky and hard-to-diagnose failures. We want one shared wait that behaves the same in every test. It should pump the main looper, allow a consistent timeout, and report the engine call log when it fails.

At present TwitterTest has a static await that takes a BooleanSupplier. It loops up to 250 times, idles the main looper and sleeps 20 ms on each pass, then calls assertTrue on the condition. When it times out, all you get is an AssertionError with no message. EngineTest has its own waitFor(String) that checks Engine.calls 100 times without touching the looper. AdPromotionTest has an await(String) that checks 250 times, also without idling. AudioTest writes the loop out inline at 100 iterations. These are four variants of one idea.

The copies that never idle the main looper can only succeed when the background thread reports straight into Engine.calls. If the work that records the call is posted to the main thread, those copies spin until they time out. The 100-iteration copies also give up after about two seconds, where the others allow about five, so a slow machine can fail them when nothing is actually wrong. The Twitter copy at least pumps the looper, but its failure message gives you nothing to start from.

I'll put a single await(BooleanSupplier) on Host, since every test already goes through that stub class. It keeps the Twitter loop: 250 passes of idling the main looper through Shadows.shadowOf and sleeping 20 ms, for roughly five seconds. On timeout it throws an AssertionError that includes Engine.calls, because that log is almost always what you need to see what the engine did. A supplier suits the Twitter checks, which test windows, dialogs and TwitterBroker.twAuthToken as well as call strings. I considered a string-only helper and rejected it for that reason. The call-string tests can pass a lambda over Engine.calls.contains.

Idling the looper where the old helpers did not should be harmless. Those tests already call shadowOf(...).idle() themselves at other points, so running queued main-thread work earlier probably does not change what they observe. I do still need to check that no test depends on a posted message staying unrun during the wait. The BooleanSupplier import moves out of TwitterTest. awaitAlert now delegates to Host.await, and so does the wait that checks the latest dialog is not d.

For this file, every await call site switches to Host.await, and the local helper and its import go. The other test classes drop their own helpers the same way. Any assertTrue or shadowOf imports that are no longer used are probably worth cleaning up after that. The existing tests serve as the check: each one should still pass. A deliberately failing wait should now show the engine call list in its message instead of a bare assertion.